The bargain home screen does its string checks through a StringUtils class in the package org.apache.commons.a, using methods named only a and b. Nobody reading the screen can tell what those calls check without digging into that class, and the same odd helpers appear in the order, create-order and after-sale screens. The string checks should use the standard Apache Commons Lang 3 StringUtils, with method names that say what they test. Behaviour must not change: empty ids still stop the page, empty messages still fall back to the generic error text, and empty colours or images still keep the defaults.

Right now the activity imports StringUtils from org.apache.commons.a and calls StringUtils.a and StringUtils.b in eight places. The call sites tell me what they mean. StringUtils.a guards the early return when bargainId is missing. It stops ActivityRuleDialog from opening for an absent ruleText. Its negation picks the server errorMsg over string_service_error in onLoadError. StringUtils.b does the opposite job. It decides whether a SkuListBean is built from item.skuId, whether participateBargain or BargainDetailActivity.startActivity runs for selectedCondition.bargainId, and whether bargainBgColor and imgUrl are used. So a is probably an "is empty" test and b is its negation.

The problem is readability and consistency, not a crash. A reader of the bargain flow has to go and look up what a and b do. The same opaque helpers, including a second class f_2, are spread over several other screens. Commons Lang 3 already has these checks with plain names, so I want every one of these screens on org.apache.commons.lang3.StringUtils.

My mapping is a to isEmpty and b to isNotEmpty. The code also suggests a different choice. The comments say "blank id" and "non-blank skuId", which points toward isBlank and isNotBlank. But isBlank would treat a whitespace-only string as absent, and that changes behaviour. The goal here is a rename that keeps the logic the same, so I choose by what the helpers do, not by the wording of the comments. Before committing I still need to open a and b and confirm they are pure empty checks. If a turns out to trim first, isBlank is the faithful replacement and I would use that. I keep the (CharSequence) casts as they are. They are redundant for String arguments but harmless, and removing them is not part of this job.

The edge cases to watch are null, "", whitespace-only and a normal value. With isEmpty and isNotEmpty, null and "" count as absent and " " counts as present. That means a space-only bargainBgColor would still reach Color.parseColor, which is already inside a try block that keeps the default colour. A space-only imgUrl would still resize mIvBargainSet. Both results match what b allows today, assuming b is an emptiness check. In onLoadError the double negation !isEmpty keeps the server-message-first order.

Several other places have to change with this one. CreateOrderActivity uses the same b calls for its intent extras, which this screen feeds with bargainId and bargainUserId. OrderDetailActivity and AfterSaleCombinDetailActivity use f_2.a and f_2.b. The two-argument f_2.a there probably maps to StringUtils.equals. I also need to check that commons-lang3 is actually a dependency of every module involved. Once nothing imports org.apache.commons.a any more, that package can be removed, but I will confirm there are no other users first.

Tests should fix the behaviour at each boundary. A null or "" bargainId must leave the page empty with no request sent. A null or "" ruleText must not open the dialog. An empty errorMsg must show string_service_error, while a non-empty one must be shown as given. An item with an empty skuId must pass null as the SKU and a quantity of 1 to CreateOrderActivity.start. An invalid non-empty bargainBgColor must fall back to the default instead of throwing. A whitespace-only input should be included in each case so the empty-versus-blank decision is written down and cannot drift later.